HawkFuture's public method for marking a future as failed is misspelled as "excpetion", and the timeout parameter of getResult is spelled "tiemout". Callers have to type the typo, which makes the API awkward and hard to find. The spelling should be corrected without changing behaviour.

HawkFuture exposes a public method named excpetion() that moves the future into its exception state. It checks isOver() without the lock and then checks again under it, because another thread may change the state in between. The name is a typo. getResult also takes a parameter spelled tiemout, and its javadoc repeats the same spelling; that value goes on to get() in milliseconds. I'll rename the method to exception() and the parameter to timeout. Only the names change, so the logic stays as it is.

Because excpetion() is public, renaming it breaks every caller. HawkFutureTask calls it in its catch block after finish() may already have run, so that call has to be updated as well. Other callers in the project probably exist too and need a search. I could leave a deprecated alias, but that keeps the typo alive. Renaming the parameter has no effect on callers. A test should confirm that exception() still returns false once the future is finished and that the state stays FINISH.